Tests that reach the weex publish page's event module or touch xUtils databases do not hold up once several test classes share one JVM. xUtils keeps the first Application it was given and caches its open databases, so a later test can run against a stale context and another test's database. Each test should start xUtils clean, the way a fresh app process would. The steps that build a weex module bound to a page and that catch what native code hands back to JS should also be shared across inquiry, colliery and statistics tests, not copied into each one.

Today Steps offers login, request and list-tapping helpers and nothing for xUtils or weex. AddressRecordTest builds its own WxEventModule, sets mWXSDKInstance to a new WXSDKInstance on a Robolectric Activity, and keeps answers through a private JSCallback that writes into an array of maps. Each new test that drives the weex page, such as opening data statistics or picking a colliery, would have to copy that code. The deeper problem is xUtils. x.Ext.init keeps the first Application of the JVM, and DbManagerImpl caches DbManagers in its static DAO_MAP. Under Robolectric every test gets a new application, but xUtils still points at the old one and at databases opened by an earlier test. Whether a test passes then depends on which tests ran before it.

The library has no public reset, so I reach the private static field "app" on x.Ext through reflection and set it to RuntimeEnvironment.getApplication(). I also clear DAO_MAP so databases reopen against the current context. Calling x.Ext.init again would probably not help, since it keeps the first Application. If reflection fails I throw an AssertionError, because a silent failure would bring back the order-dependent results. Each test calls freshXutils first, before login or copyDbUtils, which probably use xUtils through the database.

For weex I add weexModule(Activity) and a small JsAnswer class that implements JSCallback. It stores the last object from either invoke or invokeAndKeepAlive and leaves the cast to the caller, since not every answer is a Map. AddressRecordTest moves onto both helpers, drops its callback method and the weex imports, and casts data where it reads area, city and detail. The tests should pin down that the weex freight-source, colliery and statistics flows each give the right JS answer or load the right URL, whatever order the tests run in.